The field that holds the image loader has a different name in each activity: netClient, serviceClient, apiClient, networkManager. These names suggest a network or API client, which misleads readers. The field should be named the same, meaningfully, everywhere it is used.

In MainActivity, the LocalImageLoader field is called netClient. Its uses shown here are clearCache in onStop and, in the slide adapter and load thread, isCached, getCached, isMissing and loadAsync. That is image caching and loading, not a general network client. SecondActivity calls its BaseBitmapLoader serviceClient, CollectActivity calls it apiClient, and BigPictureActivity calls its ImageLoader networkManager. Anyone reading across screens has to work out that these four names mean the same kind of thing. I am naming it imageLoader in every one of them, because that describes what the object does and matches the loader types. I am renaming fields only, not wrapping the loaders behind a shared type, so behavior stays the same.

The field is package-visible, and helper classes reach it through activity.netClient or activity.serviceClient. So SlidePagerAdapter, SlideImageLoadThread, BannerPagerAdapter and BannerImageLoadThread all need updating at the same time, or the build breaks. A successful compile is the main check. It is also worth searching the project for leftover uses of the old names, including reflection or string references. There is no runtime behavior to test beyond confirming that slides and banners still load.